Several fields on the main canvas controller have vague or misleading names, such as screen2 for the main content screen, subScreen for the state 26 hint overlay, and fadeAlpha for the progress bar height. Tests and code that reach into the controller are hard to follow. The fields should say what they hold, with no change in behaviour.

In MainCanvas, screen2 is the main content container that each state builds. subScreen and subScreenType are really the state 26 hint overlay and its variant. savedMailIndex and savedSelection hold a row and a page. pendingDialog and pendingNotice flag the address picker and the address prompt. fadeAlpha and fadeStartY track the progress bar's height, and midlet2 is just the MIDlet. I am renaming all of these to match their roles. I will also drop the two constructor lines that build a MailStore and a Container and throw them away. That is probably harmless, but I still need to check that MailStore's constructor has no side effect that other code relies on.

This is a rename, not a restructure. The tests read screen2 directly, so every test that casts the controller's screen has to move to currentScreen: the compose, reply, outbox, help and start tests among others. Every other class that touches these public and static fields has to change as well. The existing tests serve as the check, since they should pass unchanged apart from the field name.